The login base activity overrides a base-class hook named `release2`, which is an unclear, numbered name. The hook should be renamed to `release` across the activity hierarchy, so that overriding it and reading the docs make clear what the lifecycle hook does, with no change in behaviour.

Right now LoginBaseActivity overrides `release2()` to create a LocationReceiver, build an IntentFilter for the LocationForegroundService action and register it. onDestroy disposes the CompositeDisposable and then unregisters `locationReceiver` only if it is non-null. That null check matters because a subclass that overrides the hook without calling super never sets the receiver. The class KDoc and the onDestroy comment both refer to `release2` by name. Renaming the override to `release()` keeps the body the same. Both comments have to follow the new name, or they will point readers at a method that no longer exists.

The override only compiles if the parent declares `release()`, so the base activity needs the same rename. Every other subclass that overrides or calls `release2` probably needs it too, and I still need to search the project for them. A test should check that a login activity still registers the receiver through the renamed hook and unregisters it in onDestroy. It should also check that a subclass overriding `release` without super still finishes onDestroy without a crash.